The ModelPopularJsonAdapter, like the other category model adapters, depends on helper types from an `unnamed` package for its option table, its parameterized list type and its reader parameter, instead of Moshi's public API. It should use Moshi's own types, so that its `fromJson` signature matches what `JsonAdapter` expects and it stays consistent with the sibling adapters being moved the same way.

Right now the adapter builds its key table with `StringOptions.of("mangaId", "img", "name", "recommendation")`, builds the list type with `ActivityNavigator.newParameterizedType`, and declares `fromJson` as taking a `JsonReader2`. I have no confirmation that these are the same types Moshi's `JsonAdapter` works with. If they are not, the `fromJson` override would not line up with the abstract method. The fix is to use `JsonReader.Options`, `Types.newParameterizedType` and `JsonReader` from `com.squareup.moshi`. This matches what I am doing in ModelCategoryJsonAdapter, ModelChapterInfoJsonAdapter and ModelBookBase2JsonAdapter. Those also swap the null-check helper for `Util.unexpectedNull`, but this file does not import `JsonDataExceptions`, so it probably does not need that change.

The key order stays exactly the same, because `selectName` returns an index into the options list and the branches in `fromJson` depend on that index. `ReaderUtils` is still in use, and I leave it alone for now. A test should deserialize a popular item with all four keys, including a `recommendation` array, and with some keys missing. It should check the values that get read and check that missing keys fall back to their defaults. A round trip through `toJson` would also help.